Pressing the toolbar's back (home) button always leaves the screen immediately. Individual screens have no way to intercept that tap, for example to confirm unsaved changes or step back within a flow. Screens should be able to override this behaviour, while the default still leaves the screen as it does today.

Right now onOptionsItemSelected in BaseActivity checks for the home item id 16908332 and calls onBackPressedSupport directly, then returns true. There is no hook between the tap and the navigation, so a subclass would have to override onOptionsItemSelected itself and repeat the id check. The class already exposes onRightClick as an empty overridable method for the other toolbar side. I'll add a matching public method for the left side whose default body calls onBackPressedSupport, and route the home item through it. That keeps current behaviour for every existing screen.

Returning true stays, so the superclass still never handles the home item even when an override does nothing. The other subclasses that want to hold back the exit still need to override the new method, and they probably live in other files. A test should check that a plain subclass still leaves on a home tap, and that an overriding subclass stays put while the item is still reported as consumed.